The feedback screen is written against unclear short-named base types and methods: a parent class, a launcher type, single-letter lifecycle hooks, and a raw flag write in teardown. Readers cannot tell which hook is view creation and which is view teardown, or which picker each screenshot launcher opens. The About and FAQ screens are being moved to the standard AndroidX Fragment, activity-result and Glide APIs. This screen should follow with no change in behaviour: the same description, contact and up-to-three-screenshot flow, thumbnails loaded and cleared as today, and the binding released when the view goes away.

Today FeedbackFragment extends f0.u_2 and holds three f0.o_2 fields: pickImage, pickMultipleImages and takePhoto. It builds them in the constructor through K(contract, callback), with f0.I_2(1) for the single pick and j.a_2(2) and j.a_2(3) for the other two. Each launcher gets a PickResultCallback indexed 0, 1 or 2. View setup runs in H(view, bundle). Teardown runs in z(), which drops the thumbnails, nulls the binding and sets this.C = true directly. Thumbnail rendering gets its context from N() and its Glide request manager from Glide.b(i()).d(this). The collection coroutine is started in the scope of n().

None of this can be read at a glance. The sibling screens are moving to the standard names: FaqFragment and AboutFragment now extend androidx.fragment.app.Fragment, override onViewCreated and onDestroyView, and use Glide.with(this). FeedbackClickListener already expects an ActivityResultLauncher and calls launch(...). So this fragment has to match, or the listener will not compile against its fields.

The mapping I plan is direct. K becomes registerForActivityResult. f0.I_2(1) becomes ActivityResultContracts.PickVisualMedia(). The two j.a_2 contracts become PickMultipleVisualMedia with the same numbers, 2 and 3, as the maximum item count. N() becomes requireContext(), n() becomes getViewLifecycleOwner(), and Glide.b(i()).d(this) becomes Glide.with(this). H and z become onViewCreated and onDestroyView. The write to this.C in teardown becomes a super.onDestroyView() call. That is the supported way to mark the super call as made, and it keeps any base-class teardown that a bare flag write would skip. I'll keep the order as it is: release the images, null the binding, then call super last.

The takePhoto name deserves care. Despite the name, it is built on the same kind of contract as pickMultipleImages with a limit of 3, so it is a gallery multi-pick and not a camera capture. I keep the name so the click listener keeps working. I map it to PickMultipleVisualMedia(3) rather than a camera contract, because changing what the button does is out of scope. PickMultipleVisualMedia rejects a maximum of 1 or less, and both 2 and 3 are valid. The listener picks by free slots: 1 free uses pickImage, 2 free uses pickMultipleImages, anything else uses takePhoto. It passes f.a_2.a() as the input, which probably builds a PickVisualMediaRequest; I still need to check that this fits both contract types. Registration has to stay in the constructor, because registering once the fragment is past CREATED throws.

getViewLifecycleOwner() throws when there is no view, so it is only reached from onViewCreated, after binding succeeds. The renderThumbnails path calls requireContext(), which throws if the fragment is detached. That path probably only runs while the view exists, but I want to confirm that callers of the thumbnail render never run after detach. The PickResultCallback indices stay 0, 1 and 2.

A test should do four things. First, launch the fragment in a FragmentScenario, move it to DESTROYED, and assert that no SuperNotCalledException is raised and the binding is null. Second, check that with 2, 1 and 0 existing images the click listener launches pickImage, pickMultipleImages and takePhoto respectively. Third, check that the last two allow at most 2 and 3 selections. Fourth, check that the thumbnail strip rebuilds without duplicate tiles on repeated renders.